On newer Android versions, the course PDF viewer receives the course file link as a raw query parameter. Links that contain characters such as "?", "&", "#" or spaces can get cut off or misread, so the wrong file, or no file, loads. The link should reach the viewer intact.

For SDK_INT above 26, PdfFragment builds the pdf.js viewer URL by appending curriculumLink directly after "viewer.html?file=". The viewer splits its own query string. Any "&" or "#" in the link ends the file parameter early, and "?" or "%" sequences may be decoded in ways nobody intended. Percent-encoding the whole link with Uri.encode keeps it as one opaque value that the viewer decodes back to the original URL. I leave the older pdf.html branch alone: it reads everything after "?" itself, and changing how it parses needs its own look. While I'm in PdfFragment, onDestroy should also dismiss progressDialog if it is still showing, so it can't leak a window.

LearnCourseActivityTest currently asserts the unencoded URL, so its expected value has to wrap server.url() plus "/files/c01-l12.pdf" in Uri.encode. That way the test pins down the exact encoded form passed to loadUrl. A further test could use a link that contains a query string.